The Retrofit API interface for our backend is missing a batch of v2 endpoints that the app's service and cloud layers need to call. Today there is no way to fetch a video stream's join URL or delete a stream, and no way to remove a channel from a team. Notification counts cannot be reset, nor can notifications be unsubscribed from by type. Card moderation (state change, bookmark, delete, unpublish, archive, restore, mark complete, fetch by id list) is also missing, along with learning and custom topics, training registrations, payment transactions, and bulk team and channel membership updates. Please declare these endpoints so callers can use them.

Right now GalvatroApi ends at the Office 365 callback. None of the v2 routes these features depend on are declared, so the wrapper methods in GalvatroService have nothing to enqueue against. The service layer and the Cloud interface are being reshaped at the same time, with names like fetchTeamStats and postCardComment, so the API surface has to grow to match. My job here is only to describe each HTTP route faithfully: verb, path, path parameters and query parameters, plus a response type the existing models can deserialize.

I'm keeping with how the interface already works, as plain Retrofit Call declarations. Most endpoints return ResponseResult, since the server only reports success. The exceptions have real payloads: CustomTopic for topic requests, Insight for cards by id list, MarkAsComplete for completion, RegistrationData for registrations and PaymentNewTransaction for transactions. Multi-valued parameters go as repeated bracketed query keys such as topics[], labels[], card_ids[] and user_ids[], because that is what the backend expects for arrays. I'm not sending them as request bodies.

Where a list of integer ids is passed I use ArrayList<Integer>. The Cloud interface documents that ArrayList convention, and callers already copy other list kinds before calling. String lists stay List<String>, matching updateItemTags. Card ids in paths are String, consistent with other card calls like postCardComment. The id lists sent to card_by_ids and add_cards, though, are integers. That mismatch is something callers need to handle, and I'm not smoothing it over here.

Some edge cases to keep in mind:
- updateCardState puts the state straight into the path. A state value that isn't a valid route segment just hits an unknown route, so callers should stick to known states. Retrofit path-encodes the value, so odd characters won't split the path.
- A null list in an @Query leaves the parameter off entirely, and an empty list sends nothing. For a bulk team or channel update, that means the server sees no ids, and its behaviour in that case still needs a check.
- The boolean status on the team users status call serializes as true or false.
- The DELETE on teams/{id}/managers takes only the team id. Its name, deleteItem, is unclear about which managers it removes, so I want to confirm the server contract before wiring callers to it.
- completeCard's context_type and context_id are nullable strings. Passing null drops them from the query.

Beyond the interface, each new route needs a GalvatroService wrapper and, where the feature reaches the domain layer, a Cloud method and a GalvaTroCloudImpl implementation. Those still need a look so that every declaration here is actually reachable. A test should use a mock web server to assert, for each call, the HTTP verb, the exact path with ids substituted, and the query string. That includes repeated bracketed keys for each element of a list and parameters omitted when a value is null. It should also confirm that the typed responses deserialize from representative JSON.